The data-binding classes for our layouts, including TripDetailsBinding and its siblings, call and override base-class methods with single-letter names such as c(), g(), i(), l(), k(), n() and q(). Nobody can tell from the code what these methods do, and the doc comment on dirtyFlags points at i() without explaining it. We want these classes to use the standard ViewDataBinding method names so the binding lifecycle can be read, reviewed and maintained without guessing.

Right now TripDetailsBinding builds its bindings array with ViewDataBinding.k(root, 11, null, viewIndexes). It then clears the root container's tag and calls q(root) and i(). It overrides c(), g(), i() and l(). From the bodies I can work out their jobs. c() resets dirtyFlags to 0, so it executes bindings. g() reports whether dirtyFlags is non-zero, so it checks for pending bindings. i() sets dirtyFlags to 1 and calls n(), so it invalidates everything and asks for a rebind. l() takes index, field and object and returns false, so it is the field-change hook. k() maps the bindings, and q() sets the root tag. I'm renaming these to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I'm not adding wrappers beside the letter names, because that would keep two names for one thing.

This only works if the base class and the superclasses (BaseLayoutBinding and the others) declare matching names. Otherwise every @Override here breaks the build. That needs a check. The same rename has to go into every sibling binding class, and the dirtyFlags comment has to name invalidateAll(). The behaviour must stay the same: slot count 11, dirtyFlags starting at -1 and set to 1 by the constructor, and executeBindings clearing it to 0. A test should build the binding and check that hasPendingBindings is true. It should then call executeBindings and check that it turns false, and finally call invalidateAll and check that it is true again.